When I leave the local photo screen, its work does not fully stop. If no pending photos are in the local database yet, the background scan keeps checking every few seconds indefinitely, even after the scan is stopped. It can still start an upload for a fragment that is already gone. The fragment and its photo adapter also stay registered on the EventBus after destruction. Leaving the screen should end the scan, start no upload and drop those registrations.

Today `onDestroy` saves `uploadParam` and unsubscribes the upload chain, but it never leaves the EventBus. Both the fragment and `photoAdapter` stay registered, so they are kept alive and still receive events. In the scan, the loop that waits for photos with `IsExist` 1 and `Status` 0 only checks whether `photoList` is empty. An interrupt is caught, logged and ignored. Throwing `InterruptedException` also clears the thread's interrupt flag, so the interrupt that probably comes with the unsubscribe does not stop the loop. I will make the loop also check `subscriber.isUnsubscribed()`. That subscriber state is reliable whether or not the stop arrives while the thread is sleeping.

After the loop, a stopped scan returns at once. It does not call `resumeUpload`, and it must not set `loadSubscription` to null: a newer `startScan` may already have stored its own handle there, and clearing it would allow a second scan to run alongside it. I also read `getActivity()` once into a local, because calling it twice can return null on the second call while the fragment detaches. The same fix belongs in `ProgressSubscriber` and `UploadProgressCallback`. I still need to check where `photoAdapter` is registered, so that the unregister in `onDestroy` matches it. A test should destroy the fragment while the database has no pending photos. It should then confirm that the wait ends, that no upload starts, that `loadSubscription` keeps whatever a later scan set, and that neither the fragment nor the adapter is still registered.